Several local variables and one parameter in the word-study screen have names that say the opposite of what they hold or do. The variable holding the female prompt sound is named after the man, and the male one after the woman. The flag passed when a word ends is named as if it meant "just reset", though true means the answer was right. Other names are cryptic abbreviations. This makes the voice toggle and the word-completion flow easy to misread. I want clearer, accurate names and no change in behaviour.

The voice toggle in the click handler is the worst case. Under btnVoiceMan the code looks up "mentwomantouch01" and keeps the id in a variable called mman. Under btnVoiceWoman it looks up "mentmantouch01" into wman. The behaviour matches the comment above it: pressing the man button switches to the female voice and plays the woman's prompt. The names, though, suggest the reverse, so anyone reading them would think the sounds were swapped. I will name them after the sound each one holds: womanMentId for the female prompt and manMentId for the male one. I keep the resource strings and the japaneseFemaleVoice assignments exactly as they are.

finishWord(boolean justReset) is misleading in a different way. When the flag is true, the method calls changeWordIndex(true) and, unless AppConfig.pendingReset is set, calls showFeedback(true). So true means the word was written correctly. Calling it "justReset" also makes it easy to confuse with pendingReset, which is a separate thing that suppresses the feedback animation. Renaming the parameter to correct matches what it does. Java parameter names don't affect callers, so call sites need no edits. I still want to check the method's doc comment and any comments elsewhere that mention justReset by name, so nothing refers to a name that no longer exists.

The remaining renames are for clarity. In onStrokeResult and the two lookups around scoreCount, the String called word is really one entry of a word row: either a "#" katakana marker or a numeric letter index passed to Integer.parseInt. Calling it word hides that. entry says what it is. In loadPicture, ipath becomes pictureName, since it is a drawable name and not a path. In loadLetterImage, lpath and lid become letterName and letterId. These are local scope only, so shadowing isn't a concern. Each method declares its own variable, and the scoreCount == 0 block declares entry inside its own braces before the outer entry, just as word was before, so that still compiles.

While touching those lines I'll drop the (String) cast on wordSource.getRow(...).get(...). That only compiles if getRow returns a typed collection of String, which I believe it probably does because the cast looks redundant. I'll confirm that in wordSource's class first. If it returns a raw type, the cast has to stay.

I'm not changing any logic. The "#" skip, the parseInt call that throws on non-numeric entries, the index remapping for lastLevel, the id > 0 guards and the bitmap scaling all stay as they are. I considered fixing related oddities, such as the null check coming after createScaledBitmap has already used the bitmap. I'm leaving those out so this stays a pure rename that is easy to review.

Since behaviour shouldn't change, tests only need to confirm that. Pressing the man button should play the woman's prompt and set japaneseFemaleVoice to true, and the woman button should do the reverse. finishWord(true) should still advance the word index and show positive feedback when pendingReset is false. A row starting with "#" should still set scoreCount to 1 and clear bgmEnabled. A build check also covers the removed cast.